The HL7 master file identifier code factory can serve wrong lookups when more than one instance exists or when the cache refreshes while other threads are reading. Priming one instance makes the others believe their own caches are fresh, even when those caches are empty or out of date. A lookup by key, code or name, or a request for all codes, that runs during a refresh can also see a half-filled cache and miss entries that exist. Each instance should track its own freshness, and readers should never see a partly rebuilt cache.

Each factory instance keeps its own codeCache_, nameCache_, allCache_ and keyCache_, but timeWhenCachePrimed_ is static. When one instance primes its cache it moves the timestamp that every other instance's staleness check compares against. Another instance can then skip its own refresh and keep serving empty or stale maps. The timestamp belongs with the maps it describes, so I am making it an instance field and rewording its comment. The field that holds the staleness lookup, the one done once at class load, is shared and read-only, so it can stay static.

The readers are the second problem. obtain, obtainByCode, obtainByName and the method that clones allCache_ each lock the map object currently in the field. The refresh takes those locks in a fixed order, assigns fresh maps inside them, and only then lets initialize_ refill the maps. A reader that arrives after a field is reassigned locks the new, empty object, which nobody holds. It can then read a map that is still being filled and miss entries that exist. The existing comment suggests an old lock holder finishes against the old data, but that does not stop a later reader from seeing the half-built map. So I am trimming that claim from the comment. Locking on a field that the lock's holder reassigns is the root fault. Rather than juggling more per-map locks, I will have every reader lock on this, a monitor that never changes.

That only helps if the rebuild also runs while holding the instance monitor. I still need to confirm that checkCache_ or its refresh path does. If it does not, it must, or the readers' lock does nothing. The clone in the all-codes method stays, since that method sorts the array it returns. A test should show that priming one instance does not stop a second instance from refreshing. It should also show that lookups running alongside a forced refresh never return null for a code that is known to exist.